The `waitForProgress` helper no longer compiles against the current configuration and bridge types. The config object's activity flag is now exposed under a different property name. The flow built from `bridge.o` is also not typed as `Flow<T>` for the collector. It needs to build again while keeping its behaviour.

Right now `waitForProgress` returns early when `config.active` is false. Otherwise it wraps `bridge.o.consumeAsFlow()` with an `onCompletion` that sets `collected`, passes the result to `collector`, and then calls `check(collected)`. The config type exposes the flag as `a` rather than `active`, so the early return has to read `config.a`. The early-return semantics stay as they are: when inactive, the collector is never called and no check runs. The channel behind `bridge.o` probably carries a less specific element type than `T`, which is why `tracked` does not match the collector's `Flow<T>` parameter.

I'm using an unchecked cast with `@Suppress("UNCHECKED_CAST")` instead of mapping each element. The `onCompletion` wrapper stays on `tracked` itself, so completion tracking is unchanged. A cast is unchecked at runtime, so a wrongly typed element would only fail where the collector uses it. A test should confirm three things: the collector is skipped when `a` is false, a fully consumed flow passes the check, and a collector that returns without collecting throws `IllegalStateException`.